Pull-to-refresh and load-more on the scrolling list misbehave. Pull-down is decided by the list's own scroll offset, and the at-bottom test looks at only the visible children and the container's scroll, so neither edge is detected reliably. Page snapping also runs when no header row exists. Both edges should be detected correctly, and snapping should only happen when a header is present.

canPullDown trusts listView.getScrollY() == 0. A ListView recycles its children and normally keeps its own scroll offset at zero, so this says nothing about whether the first item is in view. The bottom check has the same kind of fault. It builds the content height from getChildCount(), which counts only the visible children. It reads this container's getScrollY() and not the list's real position, and it then asks for exact equality. So the check fires at the wrong moments or not at all. I'll base pull-down on the existing isAtTop() helper, though I still need to confirm it checks the first visible position and its top. For the bottom, I'll take the content height as getCount() times the first child's height. The offset becomes getFirstVisiblePosition() * h minus the first child's getTop(), and the test becomes >= so that overscroll or rounding still counts.

This assumes every row has the same height. Rows of mixed height would make the estimate wrong, but it is the same assumption the old code made. The else branch that calls computeCurrentPage only makes sense with a header, so I'll guard it with headerRow != null, which probably avoids a null dereference. Tests should cover a list scrolled exactly to its end, a list scrolled partway, a list shorter than the view, and a layout with no header.